Image URLs in the merchant app are built by prepending a hard-coded file host to the server-returned relative path. This happens in the user info screen and in many other screens. Those hosts can't be changed per build or environment, so test or alternate servers still load head images and uploads from the fixed address. File URLs need to follow the configured server instead.

Today UserInfoActivity builds the head image URL in two places: after a successful edit, and when base info arrives. In both it concatenates a literal file prefix with headImg or baseInfo.getHeadImg(), and my_ico_head is the fallback. The same pattern is repeated in MineFragment, CameraUtil's FILE_HOST, BaseApplication's ImageUtils.init, AuthNameActivity, EditSettlementActivity, SettlementActivity, SettlementInfoFragment and BannerViewHolder. Some of these use different literal hosts. The cause is simply that the host is baked in at each call site.

I route every prefix through ServerConfig.fileUrl, passing the current literal as the argument. That keeps each site's existing default, which matters because the literals are not all the same, and leaves the resolution decision in one place. The alternative would be a single shared constant, but that would flatten the differing hosts and could break the banner or Mine screen.

Concatenation with the relative path stays as it is. So fileUrl must return the prefix without adding a trailing separator, since paths carry their own leading one. A test should check that fileUrl returns the given default when no override is configured, and returns the override otherwise, with no doubled or missing slash.